The feed adapter's header methods are being renamed, so this fragment no longer compiles against them. It should use the new names, so the For You feed keeps its header while content shows and drops it when the feed reloads from the first page.

ForYouFeedFragment attaches headerAdapter to feedAdapter3 right after adding the loading footer. Later, when pageCount is 1, it resets pendingAdapterUpdates to 0, detaches the header, clears usersData, notifies, and swaps the player container back to feedAdapter. Both header calls use the old names addHeaderView and removeHeaderView. The adapter's API is probably moving to addHeader and removeHeader, which would match the existing addFooter, so these call sites have to follow.

The fix is a straight rename of the two calls. Nothing around them changes: the footer setup, the notify-count reset and the adapter swap stay the same. I should search the project for any other callers of the old names. I also need to check that the renamed methods still take the same header argument and behave the same way when detaching, since the reset path depends on removal actually taking the header out. A useful test adds the header, triggers the page-1 reset, and confirms the header is gone and usersData is empty before the swap.